The column descriptor in the core database package keeps its own copy of the name, type, default value, primary-key and auto-increment fields, alongside the shared column definition in app.database. The two can drift apart. A core column should be usable wherever the shared definition is expected, with one place to maintain these fields.

Today Column declares name, type, defaultValue, autoIncrement, primaryKey and nullable itself. Its constructor assigns name and type, and it overrides toString to return only the name, so a column concatenated into SQL reads as its name. ColumnDef in app.database already describes a column. I want Column to extend ColumnDef and keep only nullable, which probably has no counterpart there. The constructor will call super(name, type). The helper that marks a key will keep setting primaryKey and autoIncrement, so those fields must be visible from the subclass. I choose inheritance over a second parallel class so that code which handles columns generically accepts both.

The risky part is dropping the toString override. Any SQL built by concatenating a Column now depends on whatever ColumnDef.toString returns, and I still need to check that. Many callers use .name explicitly, for example PluginTableColumns.name.name. A test should pin down that name and type come through the constructor, that nullable still defaults to false, that the key helper sets both flags, and that string conversion still gives the bare name.